When the embedded cloud web page view is disposed, its fragment stays attached to the host activity and keeps its web view. Visibility and back events can still reach it, even though it is gone. Disposing the view should fully remove the page, so that later back presses report nothing happened.

Right now `dispose()` in `XYCloudWebView` only calls `fragment?.onDestroy()` by hand. The fragment is never removed from the activity's `supportFragmentManager`, so it stays attached with its web view. The field still points to it, too. The visibility and back callbacks kept in `XYCloudManager` capture `fragment`, so after dispose they would still call `onResume`/`onPause` or try to go back on a page that should be gone. Calling lifecycle methods directly also goes around the fragment manager, which owns that lifecycle.

I'll remove the fragment through a transaction on `context.supportFragmentManager` and then set `fragment` to null. The manager then tears down the fragment and its web view properly, and the stored callbacks find no fragment. I'll use `commitAllowingStateLoss`, because dispose can come after the activity has saved its state, and a plain `commit` would throw there.

The test should dispose the platform view, let the looper run, and assert that no `XYCloudFragment` is left in the activity. It should then check that `onBackPressed` answers `false`.